When no broker login information is stored, TradeSettings.applySettings falls back to copying the broker parameters from the saved trader record. That record cannot supply most of them today. It also does not keep the broker's login information (JSON) that the table stores in its traderInfo column. The wanted outcome is a record that carries that login information and answers every parameter the fallback asks for. When the table has nothing for a parameter, applying the record should leave TradeSettings at its starting values, so a user with no stored login information gets sane defaults.

TraderMessage today holds the per-trader fields and a toString that ends with electronicTreaty and idleType. It has a boolean repoAble but nothing that hands it out as a number. It has no field for the stored login information. The fallback path in TradeSettings.applySettings reads a long list of broker parameters from this object: quote, order, price and volume modes, retry and connect counts, permission level and state, margin and repo flags, and a set of broker strings such as addresses, titles, phones and texts. TraderMessage has none of them, so that path has nothing to read.

The table has no columns for these parameters. One option is to add columns and read them in TradeMessageStore, but that means a schema migration for values nobody writes. Instead I give each getter a constant equal to what TradeSettings starts with: 0 for the modes and timeout, 2 retries, 3 connects, menu style 1, permission level and state 2, quote and margin enabled, margin/repo supported and margin opened false, and empty strings for all the text, although extendInfo is declared without an initialiser and so starts as null. Copying these then changes nothing, except that extendInfo goes from null to an empty string. The string defaults are empty strings, not null, so callers need no null checks. The numbers are my reading of TradeSettings' field initialisers, and each still needs a check against the actual declarations. getRepoAble returns 1 or 0 from the existing boolean, so the field keeps its type. traderInfo gets a plain getter and setter. The store probably needs to read and write that column too, which I still have to confirm.

A test should build a record with no login information, apply it, and assert that every copied TradeSettings field equals its fresh value. It should also check that getRepoAble maps true to 1 and false to 0, and that traderInfo round-trips through the store.